ScreenContentLambda declares its callbacks with the project's own interfaces: `kb.Callback` for onAction, `kb.ComposeConsumer` for the dismiss callback, and `kb.ComposeFunction3` for the sheet content. The surrounding UI code is moving to Kotlin's standard function types (`Function0`, `Function1`, `Function3`) for these zero-, one- and three-argument callbacks. This class needs to follow so that callers holding standard function values can build it without wrapping or casting. The wanted outcome is that its fields, constructors and the casts in its invoke branches use the standard types, and that behaviour does not change.

ScreenContentLambda is a multi-purpose composable lambda. The `kind` field chooses which body runs, and the generic fields are reused differently per kind. `onAction` is typed as `kb.Callback` and is filled by all four constructors. `onDismiss` is an untyped slot. Kind 3's constructor fills it with a `ComposeConsumer`, and its invoke branch casts it back to `ComposeConsumer`. Kind 2's constructor fills it with a `ComposeFunction3` sheet content, and its branch casts it back to `ComposeFunction3`. Kinds 0 and 1 put a `TextStyleSet` there instead. So the callback interfaces appear in three places: the field type, the constructor parameters, and the casts inside invoke.

The need comes from the wider move toward Kotlin's standard function interfaces. Other classes already take `Function0`/`Function1`/`Function3` for the same roles. SearchBarDefaults.SearchBar now takes a `Function1` onChange. ComposeLambda3 casts its stored callbacks to `Function0`. TextFieldContentLambda holds a `Function3` leading icon. Callers that build ScreenContentLambda will hold values of those standard types. If this class keeps the custom interfaces, the constructor calls fail to compile or need adapter objects, and the casts in invoke would throw at runtime when handed a standard function value.

I could write small adapters that wrap a `Function0` in a `Callback`. That keeps this file untouched but adds allocation and indirection for no benefit, and it works against the direction the rest of the code is taking. Replacing the types directly is simpler. The arity matches one to one: onAction takes no arguments, the dismiss callback takes one, and the sheet content takes three. Nothing about the call sites inside the bodies changes, only the declared interface.

There are edge cases in the casts. The kind 2 and kind 3 branches must cast `onDismiss` to exactly the type their constructor stored: `Function3` for kind 2 and `Function1` for kind 3. If the construction-side and cast-side types disagree, a ClassCastException appears only when that branch runs. So I change the constructor parameter and the matching cast together. Kinds 0 and 1 store a `TextStyleSet` in `onDismiss`, and nothing about that changes. `ComposeFunction2` and the `kb.f_2` interface that the class implements stay as they are. Only the `Callback`, `ComposeConsumer` and `ComposeFunction3` imports go away, and the three standard function imports come in.

Beyond this file, every place that constructs ScreenContentLambda, or passes its `onAction` or `onDismiss` somewhere else, needs a look. Any code that still produces `kb.Callback` or `kb.ComposeConsumer` instances for these arguments has to produce standard function values instead. Related lambdas in the same effort, such as RowContent and ComposeLambda3, get the same treatment. In ComposeLambda3's kind 8 branch, a `Function0` is still cast to `functions.Callback` before it is passed on to StorageSetupKt. That spot probably needs a look later, but it is not part of this class.

A test should construct each kind with standard Kotlin lambdas and invoke it. It should confirm that no ClassCastException occurs in the kind 2 and kind 3 branches. For kind 3, the dismiss `Function1` should receive the same argument the old consumer would have. For kind 2, the sheet content should be invoked in the same way as before. For every kind, `onAction` should be stored and forwarded unchanged.